The JSON helpers in JsonIo declare the unclear internal types `sb.p_2` and `yb.c_2` in their public signatures. Callers have to reference these opaque names to catch parse errors or pass a writer. The signatures should use Gson's public `JsonParseException` and `JsonWriter`, so callers can rely on the standard Gson API.

Right now `readJson` declares that it throws `p_2`, and `writeJson` takes a `yb.c_2` writer, which it passes straight to `n_2.X.write`. Anyone using these helpers has to import those cryptic names. I'm switching the throws clause to `com.google.gson.JsonParseException` and the writer parameter to `com.google.gson.stream.JsonWriter`. I'm leaving the element type `sb.l_2`, the reader type `yb.a_2` and the helper `n_2` alone for now.

This only compiles if `p_2` really is, or extends, `JsonParseException`, and if `n_2.X.write` accepts a `JsonWriter`. I still need to check both against those types. Because `p_2` is probably unchecked, the throws change affects documentation more than compilation. Callers that pass a `c_2` or catch `p_2` need to be updated. A test should read an empty stream and get JSON null, read malformed input and see a `JsonParseException`, and write an element through a plain `JsonWriter`.